Decoding an empty encoded string constant in this message class fails with an array index exception instead of returning an empty string. Empty input should decode cleanly to an empty, interned string, and every non-empty input should decode exactly as it does now.

The decoder turns the input into a char array and XORs each character with a value chosen by `k % 5`, then interns the result. The loop is a do-while, so it always touches `ac[0]` before checking `k < ac.length`. For a zero-length input that first access throws. The Javadoc even describes this, saying the first character is always processed.

I could add an explicit early return for empty input. Turning the loop into a pre-test `while (k < ac.length)` is smaller, though, and removes the special case entirely. The switch on `k % 5` and the XOR step stay untouched. For any non-empty string the first check passes, so the output is the same as before. An empty string now skips the loop and returns `new String(ac).intern()`, which is the interned empty string. I also trim the Javadoc so it no longer describes the always-process-first behaviour.

Other classes probably carry the same helper with the same loop, and they still need a look so they behave the same way. A test should check three things: empty input returns "" and is the same reference as "".intern(); a one-character input gives the same result as before; and a few longer inputs, covering every `k % 5` branch, match their current output.